In compact note sections, text marked with a bold text style shows up in regular weight. The compact text appearance wipes out the bold styling. Compact notes should honour the bold style from the text model, the same way non-compact notes already do.

Right now NotesSection's text binding sets the text, then calls setTypeface with style 1 when the model's TEXT_STYLE name is "BOLD" and 0 otherwise. Only after that, and only when compact is true, does it apply the SubtitleText appearance. setTextAppearance can reset the typeface and style from the style resource, so in compact mode it most likely overrides the bold we just set. Non-compact notes skip that call and keep the layout's appearance, which is why they look right.

The fix is to apply the appearance first and set the typeface afterwards, so the model's style is the last one applied. I'd rather do that than put a bold variant into the style resource, because boldness depends on each note's data. The text color is still resolved after both calls, so it isn't affected by the reordering. A test should bind a BOLD text model with compact set to true and check that the typeface is bold. A second test should check that a null or non-bold style gives normal weight in both modes.